The service supervision list fragment is hard to read and maintain. Its loading dialog type, its refresh and load-more listener parameter types, and the calls that end a refresh or load-more go through short, unclear names such as b_2, f_2, b(), a(), y(), u(), t(), G(), L() and K(). Some helper and adapter calls have names that don't say what they do. Sibling list screens are moving to readable names, and this fragment should match them. Use the real dialog and refresh-layout types and descriptive method names throughout, with paging, refresh and status behaviour left exactly as it is.

Right now the fragment keeps its loading dialog in a field typed b_2, imported from b.b.k. Its onRefresh and onLoadMore handlers take a parameter typed d.s.a.a.c.a.f_2. It drives the SmartRefreshLayout through single-letter methods. L and K register the refresh and load-more listeners. b() and a() end a refresh or load-more with no arguments. y(boolean) and u(boolean) end them with a success flag. t(0,true,true) ends a load-more and marks that there is no more data. G() clears that no-more-data mark. None of this tells a reader what happens, and the status and paging logic is subtle enough that the calls need to read clearly. The javadoc on handleEmptyList, for example, has to explain that status is set without going through the status method so loaded rows stay visible.

The cause is simply the names. The dialog is an androidx AlertDialog. The listener parameter is the smart refresh library's RefreshLayout interface. Each single-letter call has a matching public method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh with and without a flag, finishLoadMore with and without a flag, the three-argument finishLoadMore(0,true,true), and resetNoMoreData. I map each call one to one, keeping every argument and its position, so nothing changes at runtime.

I could wrap the refresh layout in a small project helper that hides these calls. The other list screens, though, are going straight to the library's own names, the same setOnRefreshListener and finishRefresh/finishLoadMore calls. Following that keeps the fragments consistent and avoids a new layer. So I import AlertDialog and RefreshLayout directly and retype the field and the two handler parameters.

The project's own calls need the same cleanup, and they depend on names in other files. The loading dialog is obtained in initArguments from LoadingDialogHelper. The helper's new name should say that it builds the dialog. The comment there says the single dialog is shared by both type requests and dismissed in their callbacks. Before relying on the new name, I still need to check that the helper's behaviour matches it and that this call site only expects the dialog to be created here. The status calls move from showStatus to setStatus. IllegalDisposeListFragment already calls setStatus on the same BaseStatusFragment base, so that name probably exists there. I also update the handleEmptyList javadoc so it names setStatus. The adapter's clear2 becomes clearData, which matches the other fragment, so the adapter side needs to carry that name too. The remaining files still need a pass for the same names.

The edge cases are all paging paths, and every one must behave as before. A pull or reload while status is 1 only ends the refresh and sends nothing. Load-more with no rows resets pageNumber to 1 and ends the load-more; otherwise it sets status to 1 and increases the page. An empty result past page 1 sets status to 4, ends the load-more with the no-more-data form, and steps pageNumber back. On page 1 it shows the empty state, clears the adapter, ends the refresh successfully and resets no-more-data. A failure past page 1 sets status 3, ends the load-more with false, and steps back. On page 1 it shows status 3 and ends the refresh with false. Success adds or replaces data and ends with true.

A test should pin down these branches: the in-flight guard on pull and load-more, the pageNumber decrement on a failed or empty later page, the reset of no-more-data on an empty first page, and onRefreshData returning to page 1, status 0 and an empty adapter. It should also confirm the reload, resume and three filter taps still go through setStatus(1) before loading.